The dashboard card code is hard to read and risky to change because it styles things through helpers with unclear names. Bold titles use P0.k_2.n, corner shapes come from E.e_2.a(...), and the card's click handling goes through androidx.compose.foundation.a_2.d(...) with bare positional flags. No one can tell at a glance what weight, shape or click behaviour a card gets. I want these cards expressed in standard Compose terms, with every card looking and behaving exactly as it does now: the same bold titles, the same corner radii, and the same clickable area, padding included.

Several card variants in CardContent set their title weight through P0.k_2.n: the body-measurement date, the personal-record exercise name, the premium line and the later bold label. Judging by how it is used, it is probably the bold font weight, but the name doesn't say so. Shapes come from E.e_2.a(10f) for the icon background passed to Q4.a, and from E.e_2.a(padding) for the card itself passed to D3_2.c. Both probably build a rounded-corner shape with a dp radius. The card's click handling is androidx.compose.foundation.a_2.d(paddedModifier, false, null, onClick, 7), and the meaning of those extra arguments is unclear.

My plan is to write these as what they appear to mean: FontWeight.Bold for the weight, RoundedCornerShape(10.dp) and RoundedCornerShape(padding.dp) for the shapes, and paddedModifier.clickable { onClick() } for the click. Another option is to keep calling the helpers and add comments. That would leave the real meaning resting on comments that can drift out of date, so I'd rather use the standard API. The companion screens (photos, notes, payment, finish-workout) get the same substitutions, which keeps the vocabulary consistent across the app.

The units need care. Every shape call in this file passes a float (10f, and padding, which is 16f), so the dp overload of RoundedCornerShape is the faithful choice. Elsewhere, E.e_2.a is called with plain integers such as 12 and 8, and RoundedCornerShape(Int) means a percentage, not dp. I must not convert those sites mechanically to dp without checking what the helper did with an int. For the click, the three positional arguments to a_2.d probably map to the defaults of clickable: enabled, no click label, no role. That equivalence is an inference, and I need to confirm that a_2.d really enables the click. The order of modifiers also matters. The comment says the clickable wraps the padded, full-width modifier, so the padding sits inside the clickable area. The new chain keeps clickable applied after padding, and I'll leave that comment as it is.

Two comments name E.e_2.a: the one explaining that padding feeds both the outer padding and the card shape, and a similar one in the photos screen about the shared spacing value. They should name RoundedCornerShape instead, so readers aren't sent to a helper that no longer appears at that call site. The file also needs imports for FontWeight, RoundedCornerShape and clickable. I need to confirm that the dp extension is available here, since the file already uses spacedBy(spacing.dp)-style code elsewhere. The other n5.b arguments and the composer flags such as 196608 and 65502 stay untouched, so the call shapes don't change.

A test should show that nothing visible moved. It should check that each card title is bold, that the icon background has a 10 dp corner radius and the card has a 16 dp radius, and that tapping anywhere in the card, including the padded margin, calls onClick exactly once. A screenshot comparison of the dashboard before and after would also catch any difference in shape or weight.